Two private helpers in the complete-profile screen have misleading names. The one that saves the picked avatar only copies the image into a file and does no compression, yet its name says it compresses. The one that converts density-independent pixels to pixels has a name that suggests it returns dp. Rename both so their names say what they do. Behaviour should not change.

When the user picks an avatar, the callback stores the uri in regViewModel.avatarUri and sets regViewModel.avatarFile from compressImageToFile(uri). That helper opens the content resolver stream, returns null if there is none, and the comment above the call says it also gives null when the copy throws. It is a plain copy into a temp file with no compression step. A later reader could believe the upload is already made smaller and skip real size handling. getDp(dp) multiplies by displayMetrics.density and truncates, so it returns pixels. Its KDoc even says 18dp at density 2.0 gives 36px. The names contradict what the bodies do.

I'm renaming compressImageToFile to copyImageToFile and getDp to dpToPx. I'm not adding real compression here: that would change output files and upload behaviour, which is a separate decision. Both functions are private, so the only callers to update in this class are the avatar callback and the setPadding call in the placeholder branch of renderAvatar. No other files need to change, since both functions are private. Since behaviour stays identical, I need no new test. A check that the null-stream path still leaves avatarFile null and that the padding is still 18dp converted would catch slips.